Connecting a service from its settings screen does not produce a proper new connection. Today the app sends the backend whatever connection object the caller hands it. When there is no connection yet, or the existing one is revoked, that request does not carry the service's key or the defaults of the service's parameters. The backend then cannot create and start a connection for that service. Tapping connect should always create a fresh connection for the chosen service, with every parameter set to its default.

Right now `ApiService.connect(service, connection)` resolves the user's "connections" link and posts the passed-in `connection` straight to `createConnection`. For a service the user has never connected, that object is probably null or empty. For a revoked or already-created one, it is a stale record with an old status and maybe an id, so it does not describe a new connection. The request body should be built from the `ServiceDatum` itself. I'll build a `ConnectionDatum` through its `DatumBuilder`, setting `service(service.getKey())` and a settings map. I'll fill the map by walking `service.getParameters()` and putting each `parameter.getKey()` → `getDefault()` when the default is non-null. I won't reuse or copy the incoming connection, because that would carry its stale fields into the create request.

Edge cases: a service with no parameter list at all, where `getParameters()` returns null, has to be treated as an empty list. Parameters without a default are left out rather than sent as null. The `connection` argument stays in the signature so callers don't change, but it is no longer used. I'll document that the method covers the none, created and revoked cases. A test should check that connecting from a service's screen creates a connection at the backend for that service key and that the flow continues to authorization. It should also check that the created record carries the parameter defaults. The connect/disconnect flow in SettingsTest probably exercises this end to end.